Account expiry and creation dates are parsed and formatted by the same copied block on the account info screen and on many dashboard variants. Each copy converts a seconds timestamp to milliseconds, formats it as "dd MMM yyyy" and falls back to "N/A" on a non-numeric value. The copies already differ in small ways, and they could drift further apart. All these screens should format account dates the same way from one shared place, and the visible output should not change.

Today bindUserInfo wraps two conditional expressions in try/catch. For expiry, a null or empty value gives the unlimited string. Otherwise the value goes through Long.parseLong, is multiplied by 1000L and is passed to AppUtils.formatDate with "dd MMM yyyy". A NumberFormatException gives "N/A". Creation date works the same way, except that a missing value is "N/A". The same block is pasted into DashboardEight, Four, Four2, Teqiq, Eleven, Six, Fourteen and probably others. Some copies multiply by 1000 instead of 1000L, and some call printStackTrace. I want one helper, AppUtils.formatAccountDate(String), that takes the raw seconds string and returns either the formatted date or "N/A". Each caller keeps its own null/empty check, because the fallback differs: unlimited for expiry, "N/A" for creation.

I could add a helper that only does the seconds-to-millis step and leave each try/catch at the call site. That would still repeat the error handling everywhere. So the parsing and the catch both go inside the helper. The helper can multiply by 1000L, though a long from Long.parseLong times 1000 is already long math and cannot overflow int math. It should keep returning "N/A" for non-numeric input such as "abc". I'll update every dashboard fragment that uses the pattern. Tests should cover a valid seconds string rendering in "dd MMM yyyy", a non-numeric string giving "N/A", and the call sites keeping the unlimited/"N/A" fallback for empty values. Whether whitespace or negative values need handling is worth a look.